In the folder screen, the selection toggle icon (select none while selecting, select all otherwise) is loaded through a `BundleBuilder` helper that has nothing to do with drawables. Drawable loading should go through the standard AndroidX compat API, and the comparator import should resolve correctly. Both keep the screen building and behaving the same as other list screens.

`FolderFragment` currently fetches `ic_select_none` and `ic_select_all` by calling `getDrawable` on `app.util.BundleBuilder`. That class name suggests it builds Bundles, not resources, so it is the wrong home for drawable lookup. Other files in the project are moving off their own `BundleBuilder` variants at the same time: drawables go to `ContextCompat.getDrawable`, and bundles go to `BundleKt.bundleOf`. I'll use `ContextCompat.getDrawable(requireContext(), ...)` here too. It takes the same arguments, so the icon logic in the `adapter.selectionMode` branch doesn't change. The text view is still shown or hidden exactly as before.

The `DocComparator` import also moves, from `app.docs.sort` to `detail`. I need to confirm the class really lives in `detail` and that its use further down in this fragment still compiles. I should also check whether `app.util.BundleBuilder` has any callers left once this file stops using it. A quick check should confirm the icon still swaps between select none and select all when selection mode toggles.